Robolectric tests that open MainActivity, or one of the exhibition hub screens, leave those activities running after the test ends. The screens run carousel timers, and the image loader keeps downloading in the background. A timer or a failed download from one test can then post into the next test and make it fail or flake. Each test should end with every activity it launched shut down and no image work left over. That keeps the test outcomes independent of the order the tests run in.

Right now every test builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity. Its carousel timers probably keep firing once StandInServer.stop() runs in the finally block, and they post into the main looper of whatever test runs next. The image loader is a process-wide singleton, so its downloads from an earlier test also outlive that test. They then fail against a server that is already gone, or one that is new.

I want one helper in TestSupport that creates, starts and resumes an activity and keeps its controller in a static list. That means a launch(Class, Intent) overload, plus a launch(Class) overload that builds a plain intent from RuntimeEnvironment.getApplication(). Every test already pairs startServer() with server.stop() in a finally block. So the cleanest hook is to return an anonymous StandInServer subclass whose stop() runs pause().stop().destroy() on each tracked controller and then clears the list. No test needs a new teardown. startServer() should also call ImageLoader.getInstance().stop() first, so downloads left over from earlier tests are stopped before the new server comes up. The other option is a JUnit @After in every test class, which means many more edits and is easy to forget.

Every call site has to switch over: here in pageOne and the three tests, plus the fragment tests, SearchmeetingActivityTest, NewIndexFragmentTest, and ExhibitionHubTest with its "mb" extra. Launching twice in one test is fine, because both controllers get recorded. A test that launches without a server would leak its activity, but all the current callers start one. The check is simply that the suites pass in any order.